The view binding classes, including PdpItemBookPagePortraitBinding, do not set their view fields in Java. Each constructor hands the fields to a native library call instead. I want each constructor to assign its own fields directly. That makes the bindings readable, keeps them working without the native library, and makes them behave like ordinary view bindings.

Right now the private constructor of PdpItemBookPagePortraitBinding sets none of rootView, itemView or pageItem itself. It passes this, the three views and the number 3299 to JniLib1739339886.cV. A comment says the fields are assigned by the native side. Whether those fields ever hold values depends entirely on that native method loading and doing the right thing. Why the numeric argument is there is unclear. Getting rootView or the view fields back out of the binding relies on them being set, so any problem in the native path would probably leave them null.

The fix is three plain assignments from the constructor parameters. The JniLib1739339886 import goes too, since nothing else here uses it. The sibling bindings need the same treatment, for example the landscape page, dialog, directory and follow-component ones, each with a different number. Some of those have a @Nullable parameter such as spaceTopBgAnchor, and it should be copied as it is. The remaining files that use cV still need a look. A test should inflate or bind each layout and check that getRoot and every field return the exact views that were passed in.